The candle restore-type click handlers (front, back and none) cast the presenter to BaseKLineFragment.RestoreTypeListener. The fragment's callbacks are being brought together under one chart listener. The handlers should keep reporting the chosen restore mode through that single listener without changing behaviour.

Right now the candleFront handler dismisses the dialog and sets rightTypeText. That happens even when there is no presenter. Then, only if owner.presenter is non-null, it casts the presenter to BaseKLineFragment.RestoreTypeListener and calls onRestoreTypeChanged with R.id.candleFrontText. Restore-type changes and the horizontal-click path used to go through separate interfaces. Those are now being folded into one BaseKLineFragment.ChartListener that also exposes getFragment(). So the old RestoreTypeListener cast is now the wrong target, and it has to point at ChartListener.

I keep the call, the argument and the null guard exactly as they are. Only the cast type and the comment that names it change. The comment still warns that a presenter of any other type throws ClassCastException. The candleBack, candleNo and horizontal handlers need the same retargeting. Any presenter implementations and remaining RestoreTypeListener references still need a look. A test should check that a ChartListener presenter receives onRestoreTypeChanged(R.id.candleFrontText) after the dialog is dismissed and the label is set. It should also check that a null presenter still updates the label without failing.